The bar and line charts on the practice time detail screen set up their data through a call to an unclear method, `h()`, on each chart. Each chart should refresh in the normal way after its data and visible range are configured, so the code is readable and dependable.

Right now, after the visible x-range is limited to a maximum of 6 and a minimum of 4 entries, both `binding.barChart` and `binding.lineChart` call `h()`. The name says nothing about what it does, and I can't tell whether it really tells the chart that its data has changed. The chart API already has `notifyDataSetChanged()`, which is the documented way to make a chart recompute after new data is set. I'll use that in both places and keep the order: data and visible range first, then the refresh, then drag on and scaling off.

Other files in the project are also being cleaned up, for example the view model's LiveData types and the formatMinutes call. This file needs only these two calls changed. I'd check by hand, or with a UI test, that both charts render with their data and scroll within the visible range.